Several activities and fragments wrap SOAP web-service calls and build empty list arrays with needless temporaries. Examples include a parameter copied straight into a local, a result stored only to be returned, and split results that are never used. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In TextActivity, GetTextListViewArray creates an array of empty strings in a local itname and then returns it. getAppTextList takes funName, copies it into a local methodName, and passes that on to SoapObject and httpTransportSE.call. It also stores the first response property in result before returning it. None of these locals does anything, and the same pattern repeats in FollowActivity, FeeActivity, HouseInfoActivity and cTypeFragment. In those list adapters, pIDList from hID_list.split("~") is computed and never read. I'll rename the parameter to methodName so the body reads the same without the copy, and return the expressions directly.

The renaming is safe only if callers pass arguments by position. Any call written with the named argument funName = would break, so I still need to check call sites across the project. Behaviour has to stay the same. The same namespace and method name must go into the SOAP action, and the same getProperty(0) string must come back. A test that stubs the transport and checks the request name and returned string would confirm this.